The proxy catcher does not build as one piece. The packet editor and the action and key listeners expect the main window to provide a settings object, its packet table and a Content-Length option, and these are missing or inaccessible. Users also have no way to choose whether recomputing Content-Length is offered for edited packets. Add that choice to the options panel, on by default, and make everything compile.

Right now `ProxyCatcher` declares `captureState` as a `CaptureState`, keeps `table` private and has no Content-Length option. The packet editor reads its `Settings` from `ProxyCatcher.captureState`, so the declared type must become `Settings`. I keep the field name rather than adding a second `settings` field, because one shared instance is simpler than two that could drift apart. I probably also need `table` package-private so another class in the package can reach it. I should check who reads it, and widen it no further than package scope. The editor will also need a checkbox it can query before offering to recompute Content-Length on a caught packet. So I add a static `contentLengthBox`, selected by default with the label "Offer to recompute the Content-Length header of caught packets.", next to `forwardHeadersCheck` in the options panel.

The options panel uses a `GridBagLayout`, and `forwardHeadersCheck` sits at gridx 0, gridy 1, spanning two columns. I put the new box at gridy 2 with the same span so they stack cleanly. I still need to make sure nothing else in the panel already uses row 2. The listener and HttpUtil call sites are being moved onto the names `ProxyCatcher` really exposes, so I should confirm that `requestRefresh`, `clearSearch`, `toggleScrollLock`, `applySearch`, `scrollLocked` and `catchToggle` all exist with matching static signatures. A test should check that the project compiles, that the box starts out checked, and that it appears below the forward-headers box.